The key class for XML frames compares and hashes its five string fields (sistema, webcod, llamada, login, motor) with hand-written null-checking code and a private helper. The same boilerplate appears in the rules model classes. This is verbose and easy to get wrong when a field is added. I want equals and hashCode to be short, uniform and null-tolerant, with the same equality semantics.

Today equals in XmlTramaKey passes each pair of fields to a private static sameValue(String, String), which does a null-aware comparison. hashCode seeds with 17 and folds in each field times 31, using 0 for null. Both are correct, but they are hand-rolled equivalents of what java.util.Objects already provides. I am making the same change in Action and Condition, so all three classes should follow one idiom. I replace sameValue with Objects.equals and drop the helper, since nothing else in this class should need it. I collapse hashCode to a single Objects.hash call over the same five fields in the same order.

Equality is unchanged and null handling is preserved, because Objects.hash treats null as 0. The actual int values do change, because Objects.hash starts from 1, not 17. Anything that stored or asserted on specific hash numbers would break, so I need to check for that. The varargs array allocation per call is negligible here. Tests should check that equal keys, including keys with null fields, give equal hashes, and that a difference in any single field makes the keys unequal.